Nothing in our small-class tests checks that a stroke drawn on the whiteboard actually reaches the other people in the room. The existing tests cover things like page numbering, but a teacher could draw with the pen and the stroke could be lost, or arrive with the wrong width or colour, and nothing would fail. I want an end-to-end test: the teacher picks a pen width and colour and draws a short line, then a second member joins the same board and finds that stroke on page 0 as a doodle with the chosen colour and width.

SmallClassTest already logs in as the teacher, enters SmallClassLiveActivity and reads tv_page_number through the page helper. Nothing yet drives the drawing tools or looks at what the board service stores. Whether the pen settings and touch input turn into a shape that other members receive is untested. A check on the teacher's own WhiteboardView would prove little, because the local page probably draws the stroke whether or not it was sent. So the assertion has to come from a separate room member.

On the teacher's side I wait until the page reads "1/1". Then I wait for the page view with tag 0 inside whiteboard_view_container to have a non-zero width and a drawable, so touches land on a laid-out board. I select the pen with iv_pen, choose iv_line_3 in the width popup, open rl_color_select and click the first entry of the third child group in the colour popup. These popups are plain windows, not dialogs, so ShadowDialog cannot reach them. I read the last root in WindowManagerGlobal's mViews list through reflection and walk down through single-child wrappers to the real content. The stroke is a DOWN, MOVE, UP sequence of MotionEvents dispatched to the page. I recycle each event after it is dispatched.

For the receiver I create a second instance with BRTMRoom.createInstance and join with a BRTMConfig for room "900001", user 77 with the User role and the token string "brtm-room-900001". I wait for onRoomJoined before calling enableDocumentService, then wait for onAllDocumentsReceived before obtainDocument and init("0"). The order matters: the document service probably needs a joined room, and the board needs the document list before it can build pages. The two readiness flags live in a small boolean array so the listener callbacks can set them.

The receiver's board view has no screen, so I put it in a bare Activity built with Robolectric at 800 by 450. Otherwise it would never lay out or create its pages. Probably there is no public way to read the shapes a page holds, so I read WhiteboardView's private "shapes" field by reflection. The wait has to cover two cases: the page with tag 0 may not exist yet, and its map may still be empty while the stroke is in transit. The condition checks both, and a small getField helper turns IllegalAccessException into an AssertionError so it can be used inside the lambda.

The test should pin down the stroke's type, ShapeType.Doodle, its colour 0xFFDC0019 and its width 6f. The width value is what I expect the third width option to produce, and the test will hold that mapping in place. Reading only the first value of the map is enough, because only one stroke is drawn. Afterwards the second member calls leaveRoom and the teacher's activity is finished, so later tests start clean.

I expect this to be test-only: login, enterSmallClass and waitFor already come from LiveTestBase. I still need to confirm that the colour popup's view tree really puts the colour swatches in the third child group. If the layout is different, the index has to change, not the expected colour.